The recycle bin activity test's setup moves four entries into the bin and relies on each getting a distinct binned time, so newest-first ordering can be checked. Advancing Robolectric's shadow clock does not reliably produce distinct times, so the ordering assertions can fail.

Right now the setup binds Photos, m.txt, z.pdf and b.txt one after another via bin.moveToBin, calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) between moves. The intent is that each item gets a later binned time. The RecycleBinManager probably stamps items with wall-clock time or a file timestamp rather than the shadowed system clock. If so, advancing the shadow clock does nothing, and items binned in the same millisecond tie, which makes the newest-first order nondeterministic. I'll confirm how RecycleBinItem gets its time.

A short real sleep of 5 ms between moves guarantees distinct millisecond values without depending on which clock Robolectric intercepts. I'll drop the Duration and ShadowSystemClock imports. Two things still need a look. The setup method has to declare or allow InterruptedException. If the time comes from file modification times on a filesystem with coarse granularity, 5 ms may not be enough. The tests should keep asserting the exact newest-first order.